The search screen still gets its category data from the old category host lookup, while other screens are moving to the shared app category store. Search results should use the same category source as the rest of the launcher, so category state stays consistent.

Right now the search fragment builds an AppLibraryAdapter with an empty item map. It then fetches CategoryHost from AppContainer.instance and calls register with a SwitchDelegate of kind 10 that wraps the adapter. Other screens are being moved off CategoryHost, among them the category list page, the private space header, ViewController2 and the app library page. They now get AppCategoryStore from ServiceLocator2 with the true flag, though the app library page also fetches it from LauncherDatabase.getRepository when it adds its listener. If search stays on the old host, it could be tied to a different object than the one the rest of the code updates.

I will use the same lookup here and hand the same kind-10 delegate to the store's execute method. I am not adding a separate registration path. The delegate, the adapter setup and the listener wiring stay the same. I still need to confirm that execute gives the adapter the same effect register gave it. A test should check that search results get category data after the store changes.